Several composable screens resolve their view models through Koin, but the code refers to the AndroidX lifecycle types under the opaque names F0_2 and y0 instead of ViewModelStoreOwner and ViewModel. That makes the view-model lookup hard to read and review. It also keeps the code out of step with the public androidx.lifecycle API the rest of the project is moving to. The ask is to use the real lifecycle type names wherever these screens fetch a store owner and create a view model. Behaviour must stay exactly the same.

In this Java class, three composable paths follow the same pattern. Each opens a group with impl.S(-1614864554) and asks T2.b_2.a(impl) for the current store owner, held as an F0_2. If the owner is null, it throws an IllegalStateException; the message is visible in two of the paths. Otherwise it builds extras with H4.s_2.z(owner), gets a Koin scope from lm.a_2.b(impl), and calls GetViewModelKt.resolveViewModel with owner.getViewModelStore(). It stores the result as a y0 and then casts it to the concrete class: Je.m, Df.u_2 or Rf.d_2. The logic is sound. The problem is that F0_2 and y0 tell a reader nothing, even though the methods used on them (getViewModelStore, and the resolveViewModel result) clearly belong to ViewModelStoreOwner and ViewModel.

The fix is narrow. I swap the two androidx.lifecycle imports for ViewModel and ViewModelStoreOwner, and retype the three owner locals and the three created locals. I don't want to add a wrapper helper, even though the three blocks are almost identical. Every call, composer group key, null check and exception stays as it is, so composition and the view-model lifecycle are untouched, and only the declared types change. The casts to the concrete view-model classes stay as they are, since resolveViewModel still returns the base type.

This only compiles if T2.b_2.a really returns a ViewModelStoreOwner and resolveViewModel really returns ViewModel. The getViewModelStore() call and the Koin signature strongly suggest both are true, but I'll check the declarations rather than assume. I also need to confirm that nothing else in this class still uses F0_2 or y0 once the imports are gone. Any leftover use would fail to compile, which is at least easy to notice.

This isn't limited to one file. The Kotlin screens DevelopmentConfigurationScreen, ProductScreen and ScannerScreen use the same storeOwner/created pattern and need the same retyping. createViewModelInstance should return ViewModel and cast to it, and its comment should name ViewModel too. A caller that launches work on s0_2.j(viewModel) should use viewModel.viewModelScope. Nearby there are similar renames for the CallbackToFutureAdapter completer and the transform-gesture events, so I'll bring those to their public names in the same pass.

There is no new behaviour to test, so a test should protect what already exists. With a ViewModelStoreOwner provided, each screen should get the same view-model instance it got before. It should be stored in that owner's store, so a recomposition returns the same object. With no owner in composition, the screen should still throw IllegalStateException with the LocalViewModelStoreOwner message, and it should do so before any view-model lookup happens. A clean compile of every touched file is the main check that the types line up.